The channels guide screen no longer compiles against the updated shared APIs. The base activity's fragment helper now takes its title under a different parameter name. The guide channel and program types now expose their channel id and channel EPG as properties rather than getter methods. The guide must build again and keep its current behaviour: page title, tap handling, and navigation to channel detail.

The activity passes the page title to showPrimaryFragment with the named argument pageTitle. In onItemClick it reads the program through epg.getChannelEpg() and the id through channel.getChannelId(). The shared pieces these calls target have been reworked. The helper's parameter is now called title, and IChannelsGuideEpg and IChannelsGuideChannel probably declare channelEpg and channelId as Kotlin properties. Explicit getter calls do not resolve against a Kotlin property, and a stale named argument is a compile error. The fix is to use the new argument name and property access. Nothing else should move: the null check that returns early, the ChannelsGuideUtil.isNoAvailable guard against the APIManager current date, and the NLCChannelEpg built from seoName, the EPG and the id all keep their meaning.

ChannelDetailActivity, which this screen links to, needs the reverse treatment. Its ChannelEpgManager.default accesses probably have to become getDefault() calls, and that covers the DVR-period checks, the live refresh resume and pause, and destroy. I will grep for other callers of showPrimaryFragment and of these getters, since further files probably need the same edits. This is purely a source-level adaptation. A test should pin down that tapping a program with an EPG still opens channel detail with the right seo name and channel id, and that tapping with no program still opens the channel itself.